MainFilmFragment opens the settings SharedPreferences with a bare 0 as the mode. A reader has to know that 0 means private mode. Other places in the project pass similar raw numbers. The call should state its intent in readable form and behave exactly as before.

In onCreateView-style setup, MainFilmFragment calls requireContext().getSharedPreferences("KEY_SETTINGS_NAME_PREFERENCES", 0). It then reads KEY_EFFECT_SCROLL_PAGE_5x00000, defaulting to true, to decide whether to apply the page transformer. The literal 0 is correct, because it is the value of Context.MODE_PRIVATE, but it hides that meaning. I'll pass Context.MODE_PRIVATE and add the android.content.Context import. I won't wrap the call in a helper or switch to a default-preferences API, because either one would change the file name and break the link with SettingsFragment, which writes the same keys.

The value is identical, so nothing changes at runtime. The same preferences file and the same default still apply. The same cleanup belongs in SettingsFragment and in FilmComponentHolder's "saveLastFilm" preferences. Other magic numbers also need named constants, such as the input-method service string and the TIME_UNSET long. No new test is needed beyond checking that the scroll-effect setting still toggles the transformer.